Two problems in the card viewer. First, when a card's full image is fetched and a retry happens meanwhile, the texture and the saved image can end up built from the wrong bytes, or from none. Second, adding a card to a deck fails silently when the deck can't be written. The user should be told the deck wasn't saved, and the screen shouldn't carry on as if it was.

Right now the fetch code reads bytes into the `fullImageBytes` field. It then starts a GL thread that builds a `Pixmap` from that field, and afterwards passes the same field to `DeckBuilder.saveFullImage`. A retry empties the field. So by the time the GL thread runs, or the save runs, the field may be empty or belong to another fetch. The fix is to capture the bytes into a final local right after reading, and use that local in both the decode and the save. Each fetch then owns its bytes. I could add locking around the field instead, but that is heavier and still shares state. `PlayCard` has the same pattern and needs the same treatment.

In the add-to-deck handler, `selectedDeck.save()` has its result ignored. It probably returns a boolean telling whether the write succeeded. When it fails, I'll show a "Deck Not Saved" message box naming the deck from `deckSelect`. Then I'll return before the selection preferences (`deckSelection` and the others) are updated. `DeckScreen`'s removal path should report failures the same way. A test can replace the deck file with a directory and check that the dialog text appears.